The QMUIDisplayHelper import sits apart from the other qmuiteam imports, below a blank line. The same thing happens in a second file. The imports should be grouped and sorted so the blocks read cleanly and later formatter runs or merges don't churn over it.

In this file the import list runs the project's own fragment classes, then the qmuiteam widget and tab imports, then a blank line, and only then com.qmuiteam.qmui.util.QMUIDisplayHelper. After that comes a blank line and the java.util imports. It looks like the import was appended by hand instead of placed in order. Alphabetically, qmui.util comes before qmui.widget, so it belongs right after the last project import and before QMUIViewPager. I'm moving it there and dropping the extra blank line. The one blank line before java.util stays.

Nothing changes in behaviour. The set of imports is the same and only the order moves. The same misplaced import shows up in another file, after QMUIRadiusImageView2 and QMUITopBarLayout, so I'm fixing both together. No test is needed beyond the project still compiling. If an IDE import-order check is configured, it should also stop flagging these files.